Pulling to refresh the photos event feed while one of my uploads for the event is still posting leaves the feed broken. Nothing syncs, yet the list stops paging and later responses no longer bind to it. A declined refresh should leave the current feed and its paging exactly as they were. Separately, updating a feed item's like count can crash when the stored likes value is missing or not a plain number.

In the refresh handler, the paging state is reset before the code checks for a pending upload. It sets `pagenumber` and `totalPages` to 0, `loading` to true and `last_page` to false, cancels the in-flight main call through `allApiCalls.cancelMainResponseCall()`, and nulls `allEventFeedAdapter`. Only after that does it read `failedPostList` and work out `isPostPending`, and the sync toast and the actual refresh run only when nothing is pending. So when a post is still in the "Posting" state, the refresh is probably refused, but the fragment has already lost its adapter, killed any load-more in progress and left `loading` stuck at true. The fix is to move that whole reset block inside the `!isPostPending` branch, so it runs only when a first-page request is really going out. I keep all six statements together because the cancel and the adapter drop only make sense next to a fresh page-0 request. I still need to check what the pending branch does with the swipe indicator, since it should not wait on a load that never starts.

In the like-update loop, the debug print wraps `getLikes()` in `Integer.parseInt`. That throws on a null or non-numeric value before the real update runs. Printing the raw string is enough for a log.

Tests should cover three cases: a refresh with a pending post leaves the adapter and page counters untouched, a refresh without one resets to page 0, and a feed item with null likes updates without an exception.